The Java class AboutScreenComposables reads the About screen's section lambdas (LogoSection, UpdateButton, InfoButton, LauncherButton) from the Kotlin object AboutSectionLambdas as plain static fields. Kotlin object vals are not visible that way from Java, so those references break. The lambdas should be reachable from Java by their Kotlin names.

AboutSectionLambdas is a Kotlin object whose sections are vals holding composable lambdas, with ColumnScope or RowScope receivers. A plain val in an object compiles to a private backing field plus a getter on the instance. The Java wrappers in AboutScreenComposables need the lambdas as static field reads so they can pass them, by capitalized name, into composableLambdaInstance inside a static initializer. Right now nothing like AboutSectionLambdas.LogoSection exists on the Java side, so that Java code cannot resolve the fields.

I will annotate each of the four vals with @JvmField. That exposes a public static field with the same name and no getter, which is exactly what the Java side reads. Using const is not possible for lambdas. Changing the Java code to call getters through INSTANCE would work, but it is clumsier inside a static initializer. A plain val's getter already returns the same lambda every time, so the identity the doc comment relies on for passing the same value straight into a Column slot stays stable either way. A build check should confirm that the Java class compiles and that each wrapper gets the right lambda.